The new-trip screen, NewTrip, calls almost every map, bottom-sheet, dialog, location-settings and reactive API through short, unclear names like a(), b() and c(). It also uses an odd subscriber type for the save request. That makes the screen very hard to read, and it no longer lines up with the named library APIs and project helpers that the other activities are moving to. I want the screen written against those same named APIs and current project helpers, with identical behaviour: route drawing, markers, camera moves, dialogs, permission handling and trip saving should all work exactly as they do today.

Right now NewTrip draws and removes polylines, markers and the accuracy circle with calls like routePolyline.a() and PolylineOptions.a(5f). It moves the camera through map.a(() -> map.b(...)) and drives the bottom sheet with bottomSheetBehavior.b(...) and .a(0). Its dialogs are built from chains of a/b calls. The trip upload subscribes a `j<ApiResponse>` whose three callbacks are all named a(...). Because the same letter stands for different operations depending on the receiver and the arguments, the code can't be read in isolation. TripPointNavigation, Main and StudentAttendance are being moved onto io.reactivex types and the named GoogleMap, Marker and MarkerOptions classes, so this screen has to follow.

I'm translating each call by its receiver type and argument shape, not by its letter. On PolylineOptions, the float a(5f) is width and the boolean a(true) is geodesic. On CircleOptions, b(fillColor) is fillColor, a(strokeColor) is strokeColor and a(1f) is strokeWidth. On MarkerOptions, the two-float a is anchor. On Marker, Polyline and Circle, a() is remove(). On GoogleMap, the a taking a lambda is setOnMapLoadedCallback, b with a CameraUpdate is animateCamera, a().b is getCameraPosition().zoom, and the bare b() in the save path is clear().

The builders follow the same rule. On AlertDialog.Builder, a(false) is setCancelable, a with a title string is setTitle, and b with the message is setMessage. The a/b pair that takes a listener is setPositiveButton and setNegativeButton. A trailing b() is create(), and the trailing c() in the permission-rationale dialog is show(). map.c().a(false) becomes getUiSettings().setMapToolbarEnabled(false), and ApiException's a() becomes getStatusCode(). The rest are fragment lookup, ContextCompat.checkSelfPermission, setAlwaysShow, and getSettingsClient(...).checkLocationSettings(...). I'm choosing this mapping over a blanket rename so that the overloads keep their meaning. Giving width to the a(true) call, for example, would not compile, and guessing wrong between setTitle and setMessage would swap the dialog texts.

For the upload, the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a SingleObserver whose callbacks are onSubscribe, onSuccess and onError. The bodies stay as they are. A null response only hides progress, only the exact "SUCCESS" result collapses the sheet and finishes, any other result keeps the recorded trip, and an error shows the server toast.

Several edits depend on other files. DeviceUtils now lives in extra.util, so the import has to move. The save call goes to the service's renamed create method, and I read the driver id with getInt("driverid") instead of getString. That probably matches an int parameter on the service, but I still need to check how the login flow stores that preference, because reading a string-stored value as an int could fail or return a default. LocationService exposes its instance as a field, so the null check becomes LocationService.instance != null, and I need to confirm the field is really set wherever getInstance() used to be.

The first thing a test has to pin down is that the screen compiles against the named APIs. Beyond that, it should cover several behaviours:
- A drawn route is blue, 5 px wide and geodesic, and a redraw leaves only one polyline.
- The current-location marker and accuracy circle are replaced on each fix, not stacked.
- Back press with a start point set shows a non-cancelable dialog whose title and message are the erase-trip and exit texts.
- Against a mocked service, a "SUCCESS" response finishes the activity, any other result keeps it open with the trip intact, and an error shows the oops toast and hides progress.
- The driver id is sent as the stored integer.